The ad SDK misbehaves in two ways. A server config that leaves out checkTime, playInterval or delayInit should still load ads with sensible defaults. The periodic check also asks for a rewarded video again even though one is already loaded and waiting. That wastes ad requests, so it should leave loaded rewarded videos alone.

The config parsing probably reads checkTime, playInterval and delayInit as required values, so a config without them fails before any ad loads. Optional reads with defaults are better than making the server always send all three, because older or trimmed configs exist. The periodic check seems to decide to re-request a slot by age alone, using initTimes. For rewarded video, that means a loaded, unshown ad gets replaced once enough time passes. The check should skip a slot whose ad is still loaded. I still need to look at how the other ad types treat this.

I'll add two tests to FYAdSDKTest. The first removes the three keys from a config and expects LOADED_1. The second loads rewarded slot 14 and waits for the hasAd message. It then shifts every initTimes entry back 360,000 ms and pumps for a while. The requestTimes entry for 14 must stay unchanged, which proves the check made no new request.